On the payment screen, the QR-code payment status polling gives up too early, or almost at once, when the screen is opened again in the same app session. The retry counter that limits polling to about five minutes keeps its value from earlier payments. So a second or third payment in one session gets little or no polling time, and the user never sees the result. Each new payment, whatever its type, should get its full polling window.

The polling limit is maxPayRespCheckTimes, set to 150 re-polls at two seconds each. The counter payRespCheckedTimes is a static int, and the current comment says only rescanPayResult changes it, adding one per scheduled re-poll. Since it is static and never reset, the count carries over between instances of the activity in the same process. After one payment has used up most or all of the budget, the next payment's polling ends early or probably never schedules a re-poll. The four branches (the first pay type, guarantee, membership, recharge) all end the same way: build params, generate the QR code, then call scanPayResult.

I could make the counter an instance field, which would also handle new activity instances. But the static field may be read elsewhere, and a reset still matters if one screen instance starts a fresh payment. So the smallest fix is to set payRespCheckedTimes to 0 right before each scanPayResult call that starts polling for a new payId. I need it in all four branches, because missing one leaves that pay type broken. I also update the field's comment so it describes the reset and no longer says only rescanPayResult changes it. I should check whether rescanPayResult or any retry path calls scanPayResult again, since a reset there would make polling unbounded. The reset belongs only at payment start.

A test should run one payment through the full 150 retries, then start a second payment of each type, and confirm polling runs its full window again.